When the Google Play sign-in screen closes with no result data at all (for example, cancelled with a null intent), the game should still learn that sign-in failed, exactly once. A sign-in attempt that ends this way must not crash the activity or leave the game waiting for a status.

In the sign-in failure branch of AppActivity's result handling, the code reads the exception message. If that message is non-empty, it logs intent.getExtras().toString(). With a null intent this throws before the failure path finishes. The same happens with an intent that carries no extras. The game then probably never gets CallCppFunctionSetGooglePlayStatus(0). I'll extend the existing condition so the extras are logged only when the intent and its extras are both non-null. I won't return early on a null intent, because that would also skip telling the game. A broad try/catch would hide other faults, so I'm not using one either.

The test should reuse the signed-out scenario. It calls Req_GooglePlayLogin and then delivers RESULT_CANCELED with null data to the request started under code 9001. It should then check that exactly one more C++ call was made and that the call is the status-0 message. Counting the calls also catches a duplicate report, not just a missing one.